The view binding classes in the app (the edit-tools layout, the file-select, folder and merge activities, and others) find their child views through the androidx view binding library's static child-lookup helper. We want every binding class to do that lookup through the app's own utility instead, so the behaviour lives in one place the project controls and is the same across all bindings. Nothing else may change: each bind method must return the same views, bind nested layouts the same way, and still fail on a missing required id.

Today `LayoutEditToolsBinding.bind` runs inside a labelled `missingId` block. For each required id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where needed, and leaves the block with `break missingId` when the result is null. `colorLayout` is kept as a plain `View` and passed to `LayoutColorToolBinding.bind`. The other views (`copy`, `draw`, `marker`, `strike`, `underline`, plus `toolFrame` as a `LinearLayoutCompat`) are cast explicitly. The only link to the androidx helper is that single import and those calls.

I'll swap the import for the app's utility class in `app.util2` and point every lookup at its `findChildViewById`. The name `HttpViewUtils` is unclear for a view helper, but that is where it lives, and I'm not renaming it here. I could wrap the androidx class or write a private lookup inside each binding. But this same edit has to reach `ActivityFileSelectBinding`, `ActivityFolderBinding`, `MergeActivityBinding` and more, so one shared static method with the same signature keeps every file a mechanical swap.

The helper needs the same shape as the one it replaces. It takes a `View` root and an int id, and it must be generic in its return type. Some bindings assign the result with no cast (`FragmentContainerView fragmentContainer = ...` in the file-select and folder bindings), while this file and the merge binding cast explicitly, so both forms have to compile. It must also return null for an id it can't find rather than throwing, because the `break missingId` path depends on that. It probably should search only below `rootView`, as the androidx helper does, so an id that only `rootView` itself carries isn't matched. I still need to check the helper on these points, and grep for any binding that still imports `androidx.viewbinding.ViewBindings`.

Tests should bind each affected layout and check that every field is non-null and of the declared type. For this file that includes checking that the nested `LayoutColorToolBinding` is built from `colorLayout`. A layout missing one required id, for example `underline`, should still reach the missing-id failure and not return a half-filled binding.